Every screen and dialog built on the shared base activity and base dialog fragment has to cast its view binding before it can reach a view. That means casts all over the code and errors that only show up at run time. The binding should be typed per subclass, so views are reached directly and checked at compile time.

Right now PermissionDialog extends the raw BaseDialogFragment. Its getViewBinding returns a plain ViewBinding, so initAllMembersData has to cast bindView to DialogPermissionBinding before it can wire btnNext. QuickStartDialog, SaveDialog, ObserveActivity, AlbumActivity and the preview consumers that reach into ObserveActivity.binding all repeat the same cast. If a cast names the wrong binding class, nothing fails until run time. The cleanest fix is to make the base classes generic in their binding type. Each subclass then declares its concrete binding as the type argument and as the return type of getViewBinding, and bindView or binding already has that type.

I prefer this to adding a typed getter in each subclass, which would only move the cast somewhere else. For PermissionDialog, I declare the type argument DialogPermissionBinding and return that type from getViewBinding. I keep the inflate without attaching to the container. I drop the cast and the androidx.viewbinding.ViewBinding import. Behaviour stays the same. The existing build is the check, because each subclass must now compile against its typed field.